In the setup flow, pressing back on the support, bridge, ISP and activate-subscription steps does not behave as it should. Back on these steps should drop the current step from the setup history and show the previous one, so users can retrace the wizard cleanly.

The back handler in QuadeTixActivity reads the current step value and compares it against the ordinals of SetupStep entries. For SUPPORT, BRIDGE, ISP and ACTIVATE_SUBSCRIPTION it calls sharedViewModel.navigateBack() and returns. For these four steps, though, back is meant to pop the last entry off the step history. The view model already offers removeLastStep(), and it probably does exactly that, so I'll call it in each of the four branches instead of navigateBack(). I'm leaving the other branches alone, including UP_AND_RUNNING and any earlier ones, since their behaviour may differ on purpose.

The null check on value stays, so a missing step still falls through as it does now. I still need to confirm what removeLastStep() does when the history holds a single entry. A test should drive each of the four steps and check that back leaves the previous step as the current value.